The category detail screen no longer compiles against the shared category screen state and base view model. Its state updates, sort-dialog toggling, order-type persistence and subcategory selection still use names that the shared contract no longer provides. The screen needs to build and work again as before: paged shows, the sort dialog, the remembered sort order and subcategory switching.

CategoryDetailViewModel sits on BaseCategoriesViewModel and a screen state that implements CommonCategoriesScreenState. That interface now names the paged list showsStream, made nullable, and the dialog flag openSortDialog. Here, though, the detail view model still copies state with shows and isSortDialogOpen. It persists the sort order through a setSavedCategoryOrderType call. It also passes categoryId to categoryShowsPagingSource.onNewCategorySelected. The base class already reads savedCategoryOrderType directly when it builds the menu items, so assigning the property is the natural way to persist. Keeping a setter wrapper would add a second route to the same value. The paging source's parameter is probably now newCategoryId, which I still need to confirm in that class.

The behaviour itself does not change. "All" still resolves to the parent category id, and the subcategory list is kept only on tablets. Because showsStream and selectedOrderMenuItem are now nullable, the state class and the screen composable probably need to handle null. Other category view models and screens likely need the same renames. SelectableItem now uses data, title and isSelected, so UI code reading the old field names needs a look. A test should check three things: openSortDialog and closeSortDialog flip openSortDialog, changing the order updates savedCategoryOrderType, and selecting "all" asks the paging source for the parent id.